The AC panel control path in the IR code utility still sends thinkerCtrlAcPanelReq through GlobalData.soLib.acPanelHandle. The soLib request handles are being regrouped, and slave-device control requests are meant to go through slaveControl. This utility should send AC panel commands through that same slave control handle. It matters because every AC panel command starts here, whether it sends with no IR code, with a code from the library or download path, or after a file download. If the call sites are left on the old handle, they point at a grouping the rest of the app is leaving.

Today the method that sends the AC panel state has four places that call GlobalData.soLib.acPanelHandle.thinkerCtrlAcPanelReq. The first is the case where slaveStateInfo.mFileId is 0, which sends an empty code string. The second is the onSuccess callback, after SimpleHUD.dismiss, which passes the returned data string. The third runs after startDownload finishes and passes the hex dump from getIRLibRealCode. The fourth is the branch that builds the hex dump without that download step and passes it the same way. All four use the same home id, device id and acPanelStateInfo, but not the same code argument. Only the object that owns the method changes.

The soLib handles are being reorganized across the app. In sibling screens, ctrlLightSwitchReq moves to slaveControl, getRcState moves to rcHandle, and the gas guard calls move to deviceHandle. That places AC panel control next to the other slave control requests on slaveControl. I will swap the receiver at each call site and not wrap it in a local helper. A helper would hide the regrouping and still leave the old name in use. I am assuming slaveControl.thinkerCtrlAcPanelReq keeps the same signature and behaviour, and I still need to check that on the soLib side. The arguments, the hex formatting with spaces stripped and upper-cased, and the empty string for file id 0 all stay as they are.

The easy thing to miss is one of the four sites, especially the ones inside the anonymous callbacks. I will search for every acPanelHandle reference in this file, and probably in others, to make sure none is left. A test should drive each branch and check that slaveControl gets thinkerCtrlAcPanelReq with the expected code string. That means an empty string when mFileId is 0, the callback data in the onSuccess path, and the upper-cased hex dump in both getIRLibRealCode paths.